The rbit queries fail outright when the server answers null for any of the three type lookups: WePayRbitType, WePayRbitSourceType or WePayResourceType. The server does this when it does not know the type name asked for. Because the response adapter treats these fields as required, a null, or a key that never appears, aborts the whole parse. The caller then loses the wepayRbit data that did come back. These three lookups should be optional in the same way wepayRbit already is. A null lookup should stay null instead of failing the query, and the same should hold for the sibling rbit queries.

Today the adapter's fromJson reads wepayRbit through WepayRbit.obj().nullable(), but it reads the three type objects through plain obj(). A JSON null in those slots is therefore rejected by the non-nullable object adapter. After the loop, each of the three is checked with `?: missingField(reader, ...)`, so a key that never arrived also throws. In practice the server returns null for a type name it does not recognise, which means one unknown name sinks an otherwise good response. The adapter logic matches the comments in the current code, so the problem is the required-ness of the fields and not a parsing bug.

My fix is to wrap each of the three type adapters in nullable() in fromJson and to drop the missingField fallbacks. The locals then pass straight into Data. I could instead keep missingField and only accept explicit null, but that draws a line the server doesn't draw, and it would still fail on an absent key for no benefit. An absent key and an explicit null should both leave the field null, exactly as wepayRbit behaves now. This only compiles if the Data class declares WePayRbitType, WePayRbitSourceType and WePayResourceType as nullable types. That lives in the query's model file, which still needs a look, and probably in the schema or operation definitions that generate it. Any callers that dereference these fields directly will also need updating to handle null.

toJson has to follow suit. It currently writes the three objects through obj().toJson, which won't accept a null value. Switching to the nullable() adapters lets it write an explicit JSON null, and it still writes every key, so output round-trips through fromJson. I'll reword the doc comment accordingly, since its reference to missingField no longer applies, and I'll remove the comments that describe the old required behaviour. The same change applies to GetRbitsByResourceIdQuery, GetRbitsByAccountIdQuery and GetRbitsByLegalEntityIdQuery, whose adapters share this structure, so they all behave alike.

Tests should cover several cases. A response with each type lookup set to explicit null should parse into a Data with that field null and wepayRbit intact. A response missing one of the type keys entirely should also parse, with that field null. A fully populated response should parse as before. toJson followed by fromJson on a Data with null type fields should give back an equal value, with the null keys present in the written JSON.